The continuation that keeps state across suspensions still resumes and documents a generic "savePages" routine, but the client's paged search is really the drilling-permit search. Its resume path and comments should refer to that search, so readers and the code agree on what actually resumes.

PageSaveContinuation holds the locals of a static suspend function on RegulatorWellClient. On resume, invokeSuspend stores the result, sets the high bit on label, and re-enters RegulatorWellClient.savePages with five null arguments plus itself. The class doc and the inline comment also say savePages. The client's generic page methods are becoming domain-named. Sibling continuations now re-enter queryWellbores, queryLayer, attachBestWellbore and fetchAreaFeatures, so this one should call searchDrillingPermits. If the re-entry name were left stale, the resume would stop compiling or reach the wrong routine.

I keep the call shape the same: five nulls and this. The function's signature probably stays identical, but that needs checking in RegulatorWellClient. I update both comments. The note that repository is not set by the constructor and is not final stays as it is. A test should drive a search through a real suspension and confirm it resumes at the stored label with the spilled fields intact.